The time-formatting helpers in TimeUtil still call AppInstance.getContext() and MString.isEnglishLocale(). Those singletons now expose context and the English-locale check as Kotlin properties, so the getter-style calls no longer match them. TimeUtil needs updating to use the property forms so it keeps compiling and relative and English time strings are still produced.

TimeUtil gets the application context twice: once for the relative "time ago" strings and once when passing it to DateUtils.formatDateTime for non-English locales. It also checks the English locale in getEngTimeFormat. All three go through Java-style getters. Across the project these singletons are moving to Kotlin properties, as in AppInstance.appState, MyProfile.hasAccount and MString.countryCode in other files. TimeUtil has to follow, or these accessors stop resolving. I'm only renaming the accessors. The locale branch, the roundUp for xx:59:59, the negative-seconds handling for future times, and the DateUtils flags all stay exactly as they are.

I'm not keeping wrapper getter functions for compatibility. A function called getContext next to a property called context would clash on the JVM signature, and it would also make the API ambiguous. Other callers of getContext() or isEnglishLocale() elsewhere in the project probably need the same edit, so I still need to search for them. Since behaviour doesn't change, a successful build is the main check. A small test could pin getEngTimeFormat output for an English locale and a non-English one, and the "less than a minute" branch of the relative formatter.